The cut-room command no longer lines up with the model and view classes it uses. Those classes now use different names for the same operations, so the command has to follow them before it can build again. There is a real defect as well. When a room is cut, the new room and its walls do not inherit the right settings from the source. The hidden-ceiling state and ceiling cost are not carried over, and the wall side colours are lost. Cutting a room should give pieces that look and cost the same as the original.

Today the command handles several jobs. It previews nested rooms, drags the room with a mover, and adds a default label. It copies room and wall properties onto the pieces, tests whether a room lies in the viewport, and merges nested walls with the walls they overlap. While merging it moves doors and re-snaps furniture. Most of this calls into Room, Wall2, BoundingBox, the label, the mover and the snap factory, using names those classes appear to have dropped. The API moved under the command: the building check is now isEnabled, the mover takes setFlags, and a wall's bounds come from create. Door lists and door moves go through getItemIndex(). The snap helper is built with forRoom.

The property copying is where behaviour is actually wrong. copyRoomProperties copies isHideWalls into setHideWalls, so a room that hides its ceiling loses that after a cut. It also feeds getCeilingValue into setCeilingCost, which is probably not the cost figure at all. I want isHideCeiling and getCeilingCost instead. copyWallProperties is odder still. It passes the source wall's outer offset to setX and its inner offset to setMoveDoors, which puts offsets into unrelated setters. What should survive a cut is the look of each side of the wall. So I copy the indexed values 1–2 (outer side colours) and 3–4 (inner side colours) with put and get, next to the thickness and height. That is simpler and more faithful than hunting for offset setters that may not mean what their names suggest.

For the furniture loop, Room now has getFurniture, documented as the same list getPoints returned. The rename is about clarity, not a behaviour change. I keep the loop's shape. snapToRoomExcluding can remove the shape from this room's list, so the index only advances when the same shape is still at position i. The bounds check has to come before the get, or the last element's removal would throw.

In the door merge I still copy the wall's items into the scratch doors list before iterating. Moving a door to wallAll probably changes the source wall's item list, and iterating it directly would fail. Doors whose projected range falls outside the overlap are still skipped, and the offset is reset from wallAll's length afterwards. When a nested wall coincides with another wall, that wall's items are moved onto it in one call before the loop continues to the next wall.

The public viewport check gets the name hitTestRoom, and its box is built with include. I still need to find every caller of the old isVisible and update them. The label style call becomes dispatch. I can't explain that name from this file, so I only check that it takes the frame style the way the old setter did.

A test should cut a room that has a hidden ceiling, a non-default ceiling cost and coloured walls. It should then assert that every resulting room and wall keeps those values. It should also cover a door on an overlapping nested wall ending up on the surviving wall at the scaled offset. Last, furniture that snapping pulls out of a room must not be skipped or cause an out-of-range read.